A hot topic whose subject arrives from the server without its publish settings (no "post" object) crashes when its pages are built. Such a topic should still open, showing both the hottest and newest tabs, and it should simply get no bottom publish bar.

HotTopicAdapter's getItem builds a HotTopicContentFragment for each tab. For position 0 and for the other position alike, it reads model.subject.post.style into the "style" argument without checking post. When the subject JSON has no "post" field, post is null, so building either page throws and the topic never shows. HotTopicFragment has the same unguarded dereference when it picks the bottom bar or the floating button, so it needs a null check there too. Its adjustHeaderLayout should also return early once getActivity() is null, since it runs after a delay.

I pass 0 as the style when post is missing. That is neither 1 nor 2, so the content fragment probably treats it as "no publish entry". I could instead skip the topic or fill in a default post object in the model, but a local fallback at each read is the smallest fix. A test should serve a subject with no post, wait for the delayed header layout, and then check three things: the title reads "#Teething#", both tabs are shown, and llBottom is GONE.